The settings tiles share ConnectivityMonitorService, but each provider stops it based on its own hard-coded list of "settings widgets". The lists differ from file to file, and they often leave out tiles that use the service, such as Wifi3 and the Location tiles. Removing one tile can therefore stop the service while other tiles are still placed, and those tiles then stop updating. The service should keep running as long as any widget from this package is still on the home screen.

Today Wifi4's areAnySettingsWidgetsActive checks only Data4, Data2, Wifi4 and Wifi2 through AppWidgetHelper.getWidgetIds. Wifi3 adds itself to its list, and Location2 adds the Location tiles to its list. The lists drift because each file hand-maintains its own. If a user removes the last Wifi4 while a Wifi3 or Location tile is still placed, onDisabled stops the shared service. Adding the missing classes to each list would be the obvious fix, but it repeats the same mistake as soon as a new tile appears. So I query AppWidgetManager.installedProviders instead. I keep the providers whose package equals context.packageName and ask getAppWidgetIds for each. If any provider has ids, the service stays up.

This is broader than strictly needed, because a widget of this package that does not use the service also keeps it alive. That is an acceptable cost. The helper import then becomes unused in Wifi4, and the comments in Wifi4's KDoc need rewording. The same rewrite goes into the other tiles. The rule a test should pin down: onDisabled stops the service only when no provider of this package has placed ids, including providers that are not in any of the old lists.